On the quality certificate screen, re-choosing a photo by long-pressing it can put the new photo in the wrong certificate section. If I upload a green-food certificate, then an organic one, and then long-press the green-food photo to replace it, the green section is emptied but the new picture goes somewhere else. The green section ends up empty and the result I confirm is wrong. A long press should replace the photo in the section that was pressed, and leave every other section as it is. This needs to hold both for fresh uploads and for sections restored from saved info.

Where each upload lands depends on two shared fields, `type` and `mImageAdapter`. The picker result handler probably reads both to decide which list and grid get the new image, though I still need to confirm that. In `setInfo`, every restored section overwrites both fields, so the last restored section wins. Tapping an upload button sets both for that section. The long-press listener in `initImageAdpater` sets neither. It clears `data`, which is the pressed section's own list, and then calls `initShowPic` based on whatever `type` already holds. After an organic upload, `type` still points at organic. So a long press on the green photo empties green, opens the picker with organic's limit, and the chosen image goes into the organic grid.

The fix is for the long press to set `type` and `mImageAdapter` to the pressed section itself before it opens the picker. For the adapter I can use `mRv.getAdapter()` cast to `CommonAdapter`, which is probably what `initImageAdpater` installs; I should check that. `mRv` then has to be effectively final so the anonymous listener can use it. For the type I could add a type parameter to `initImageAdpater`, but then every caller would have to change. The closure already holds `data`, which is exactly one of the section list fields. A small helper can map that list to its code by identity: `greenFoodImageUrl` to "1", `organicFoodImageUrl` to "2", `signFoodImageUrl` to "3", `eUStandardsImageUrl` to "4", and anything else to "5". Matching on identity rather than equality is needed here, because the lists are emptied at this point and empty lists compare equal.

Edge cases. The "other" section is the fallback, so it has to keep getting "5" and with it the 9-image picker limit. The four single-image sections keep the limit of 1. The fields must be set after `data.clear()` and before `initShowPic`, so the result handler sees them. This also fixes the `setInfo` case: a long press on any restored section now targets that section, whatever order the sections were restored in. I should rewrite the `setInfo` doc comment, since it currently says the last restored section decides where the next upload lands. It should say instead that upload taps and long presses reset the target.

The test should upload a green photo and then an organic photo, and lay out the screen so the grid children exist. It should then long-press the green image and pick a photo. After that, green should hold one item, organic should still hold one, and confirming should finish the screen with "绿色食品,有机食品," as selectName.